The stepper's view state no longer builds against the current shadow and text view state APIs. It should compile again. When shown, its shadow should be tied to the stepper's own id and still use the top-center-lit style. Its label should be built only from parameters the text view state supports.

When `showShadow` is true, the stepper's shadow getter builds `SwiftlyShadowViewState` with a `shadowStyle` argument. That class accepts no such argument. Its only constructor parameter is `id`, and `style` is a fixed property set to `TopCenterLit`. I could just pass `id` and rely on the hard-coded style. I'd rather turn `style` into a constructor parameter that defaults to `TopCenterLit`. That way existing callers that pass only `id` keep working, and the stepper can say explicitly which style it wants. I'll pass the stepper's `id` through so the shadow is tied to the component that owns it. The null-when-hidden path stays as it is.

The label getter passes `softWrap = false` to `SwiftlyTextViewState`. This probably no longer matches that constructor, which I still need to confirm. I'll drop the argument and its comment. I also need to check whether a long label now wraps where it used to stay on one line. Tests should cover these cases: the shadow is null when `showShadow` is false; when it is true, the shadow's `id` equals the stepper's and its style is `TopCenterLit`; the label uses `SubtitleMedium` and the style's foreground color.